The credit session manager no longer builds against the shared domain and data modules. Several APIs it uses have changed. The outcome chaining helpers are no longer members. The user-fetch use case expresses its refresh option differently. The session repository exposes the authentication check differently. The credit repository now wants non-null strings for report creation. The logger and the user cache have new call shapes. The manager needs updating to these APIs so the app compiles again. Every flow must behave exactly as before: report creation, TOS acceptance with its forced user refresh, notices for signed-out users, user-change observation and credit auth.

Today the manager calls `then` and `peek` on `Outcome` results with no imports, so it assumes they are members. It calls `fetchUserUseCase.execute(forceRefresh = true)` after accepting TOS, checks sign-in with a free function `isUserAuthenticated(sessionRepository)`, and logs with the reified `Zlog.w<CreditSessionManager>(...)`. It stores the password through `UserCache.setPassword`. The shared modules have moved these pieces: the outcome helpers are now extension functions in the outcome package, the authentication check lives on the repository, the logger takes a class argument, and the cache exposes `password` as a property. Each call site only has to follow the new shape, and none of the surrounding control flow should change.

Two spots need more care than a rename. The fetch flag's meaning is inverted. `forceRefresh = true` meant skip the cache, so the equivalent is `useCache = false`. If I carried the boolean over as-is, the post-TOS refresh would quietly start reading stale cached data. That would break the comment's promise that the returned result is a real refresh. Second, `createCreditReport` now takes non-null strings, while `stripeToken` and `email` here are probably nullable. I'll pass `orEmpty()` instead of making the manager's signature stricter, because that keeps callers untouched. The edge case is that a missing token or email is now sent as an empty string rather than null. How the repository or backend treats an empty value still needs a look. Other callers of these changed APIs elsewhere probably need the same updates.

Tests should pin down the behaviour that could drift. The TOS path must call the user fetch with the cache bypassed and cache the TOS only on `Outcome.Success`. `getNotices` must return an empty list when signed out and hit `zappRepo.getRequests()` otherwise. `creditAuth` must set the password and store and emit the token only on success. Report creation must still run only after verification passes, and must still write the returned id into the cached status.